FileSelectDialog can fail during class loading: its static string-table setup crashes when the packed table (initialised from an empty literal) is shorter than the segment lengths it expects. Once that happens, the dialog can never be opened. Loading should succeed, and any entries that cannot be filled should be empty strings rather than null. Several other classes share the same setup and have the same problem.

The static block walks `encoded`, cutting segments with `substring(position, position + segmentLength)`. When the end runs past `encodedLength`, that throws, and the class fails to initialise. A segment that comes back empty is a second problem. `toXorChars` checks `cArray.length < 2`, so an empty array also gets `cArray[0]` written, which throws. Any slot of `decoded` that is never reached stays null, so later uses would probably hit null values. My fix has three parts. I clamp the substring end with `Math.min` against `encodedLength`. I narrow the single-character XOR to `length == 1`. I pre-fill the 15-entry array with "" before decoding.

I prefer this to wrapping the whole block in a catch. A catch would hide the failure and still leave null entries. The clamp does not protect against `position` itself passing `encodedLength`, since the start index would then exceed the end. The loop's exit checks still need a look to confirm they stop before that. The same three edits go into RenameFileDialog, LookupDialogs, EditorPane, FrameUI, SignatureParser, ErrorFormatter, CrashReportConfig and the rest. A test should load each class without an initialisation error and check that no table entry is null.